The ad networks' shared base type is called `AdFormat`, but it is not a format. Each subclass (Yandex, AdMob, AdColony, Vungle) is a network provider, and `AdProviderBase` treats them as its provider list. The mismatch shows up in `createProviders`, `getProviders`, `findNextProvider` and the callback chains, and one Kotlin screen even imports it under an alias to get a sensible name. I want the base type to be called `AdProvider` everywhere it is declared, extended or referenced. Nothing about how providers are ordered, filtered or chained should change.

Right now `AdProviderBase` asks subclasses for a `List<AdFormat>` through `createProviders`. It builds a lazily computed `ArrayList<AdFormat>` exactly once, reordering entries by `includeNames` and dropping them by `excludeNames`. It exposes that list through `getProviders`. `findNextProvider` returns the entry after the first one equal to the one passed in, or null when that one is last or absent. `showAd` and `showInterstitialFrom` start from the first provider and let the callbacks walk the list. Every one of those signatures, loop variables and `Ref.ObjectRef` holders is typed as `AdFormat`, even though the objects are networks like `YandexAdProvider` and `VungleProvider`.

The cause is only naming, but it spreads. The element type disagrees with every method and class around it, all of which say "provider". One Kotlin file already imports `ads.AdFormat as AdProvider` to paper over this. That is a strong hint that readers think of the type as a provider. It also means the same class is known by two names depending on where you look.

I could keep the alias approach and add it wherever it helps, or introduce a Kotlin typealias. An import alias only fixes one file. A typealias does nothing for the Java files such as `AdProviderBase`, `ProviderCallback`, `ConsentFlowStep`, `InitCallback`, `BannerCallback`, `AdMediator` and `SavingActionList`, which would still say `AdFormat`. Renaming the class itself is the only way to get a single name across both languages. So I rename the declaration to `AdProvider` and update every reference in place. The aliased import becomes a plain import of `ads.AdProvider`, so the code in that file that already says `AdProvider` keeps compiling unchanged.

This is meant to be a pure type rename. The include/exclude filtering, the reversed iteration, the break-after-mutation that avoids `ConcurrentModificationException`, and the null-ends-the-chain behaviour of `findNextProvider` all stay as they are. Only the types are touched. Some local names, like the `format` parameter of `findNextProvider`, still echo the old name. Renaming parameters is cosmetic, so I can leave it for a later pass rather than widen this change. The subclass `AdmobFormat` now extends `AdProvider`, but its own name is a separate question.

The ripple is wide. It covers the class declaration itself, and every subclass: `AdmobFormat`, `VungleProvider`, `YandexAdProvider`, and probably the AdColony and AdMob providers too, which I need to check. It also covers the callback classes holding `Ref.ObjectRef<AdProvider>`, `AdMediator.getNetworks`, `SavingActionList.createProviders` and its array literal, and the import lines in each. Because `AdFormat` disappears, anything I miss fails to compile rather than misbehaving silently. I should still search the project for remaining `AdFormat` mentions, including reflection, ProGuard rules or string references, which the compiler won't catch.

For tests, the existing `AdProviderBaseTest` builds `Ref.ObjectRef` holders for the provider, init and banner chains, so those type arguments need updating. What it should keep pinning down is that behaviour is unchanged. `SavingActionList` still yields its providers in declared order, the interstitial chain falls through to the next provider on failure, and the init and banner chains walk the whole list and leave the ref null at the end.